The question model classes use field names that are cryptic and inconsistent with each other. In the integrated question list, the passage link is called toPid, the options are choice1–choice4 with Org and Trl suffixes, the translation is questionTrl, and the explanation is analyze. The listening classes use choose1–choose4 and mp3/mp3Time for the same ideas. This makes the code hard to read and easy to misuse. The fields should get clear, descriptive names that are shared across all question types, with no change to what data is loaded or how questions are grouped by passage.

Today IntegratedQuestionList fills an IntegratedQuestion from a cursor in fixed column order. Column 0 is id, 1 is toPid, 2 is question, and column 3 is read but thrown away. Column 4 is questionTrl. Columns 5–8 are choice1–4, 9–12 are choice1Org–4Org, and 13–16 are choice1Trl–4Trl. Column 17 is answer as an int, 18 is keyword and 19 is analyze. It also stores id→toPid in targetIds. Further down, a method returns true when previous is null or when item.toPid differs from previous.toPid. That is how the first question of each passage is found. The behavior is fine. The problem is the names: "Trl", "Org" and "analyze" tell a reader little, and the listening repositories spell the same things differently.

I rename the fields only, keeping the same column indices. toPid becomes passageId, question becomes subQuestion, and questionTrl becomes subQuestionTranslation. The option groups become optionA–D, optionTextA–D and optionTranslationA–D, and analyze becomes analysis. Letters A–D read more naturally for multiple-choice options than 1–4. The same option scheme goes into IndependentQuestionList, ListeningQuestionRepository and IntegratedListeningRepository so the option fields of all four models match. I could add accessor methods or an options array instead. But every caller reads these public fields directly, so a plain rename keeps the change mechanical and reviewable. answer stays an int read from column 17 and keyword keeps its name. The discarded read of column 3 stays as it is, since changing what is loaded is out of scope.

Edge cases: the passage-boundary comparison must now use passageId on both item and previous. Its null handling stays unchanged, so a null passageId would still throw exactly as toPid did. The targetIds map must be keyed the same way, id→passageId, so any lookups by passage keep working. Nothing about column positions changes, so a shifted index here would silently put data in the wrong field. I keep each index exactly where it was.

Every activity, adapter or fragment that reads these public fields has to be updated in the same change or the build breaks. I still need to search the project for choice1, toPid, questionTrl, analyze and the choose* names to catch them all. A test should load a known row and assert that each renamed field holds the value from its original column index. It should check that targetIds maps id to passageId. It should also confirm that the new-passage check returns true for the first item and at passage changes, and false within the same passage.